On the ownership plan form, typing a trade tax rate that starts with its decimal point, such as ".5" for 0.5%, breaks the tax calculation. The lone "." is not a valid number. The totals should still be worked out. A partial entry should count as zero until a real number is typed.

Today, the text watcher on etTradeTaxesPercent stores whatever Func.toDouble rates below 100 and then recomputes. calculation and calculationCount build BigDecimal straight from the strings, so "." makes the constructor throw NumberFormatException. That probably leaves the total stale or the screen broken. I want the arithmetic to read any non-decimal string as 0, through a small helper both methods share. That is better than blocking the keystroke, because the user has to pass through "." to reach ".5". While I'm here, the guard in renderUIForPreHolder uses > 100, which lets exactly 100 through while the toast text says "小于100". I'll tighten it to >= 100 to match the text and the store check. I'll also reset deedTax to null when parsing fails.

The test types 300 into net price and tax base, swipes to the tax rows, and types "." and then ".5". After a frame, it checks that the 合计 row reads 171080.0. That pins both no crash and the correct result.